The lock screen settings screen is hard to read and maintain. In its setup, the local variables for the compact-unlock radio row and the two lock-screen checkbox rows have numbered, meaningless names: rlayoutRadio2, radios2, bn, rlayout2, checkBox2, rlayout3, checkBox3. To see which control a line touches, a reader has to go back to the resource id it was looked up by. Please give these locals names that say which setting each one controls. Behaviour must not change. The same rows still get looked up, the same saved values still get applied, and the same listeners still get attached.

In its setup, SettingsLockActivity finds several rows by resource id and binds controls inside them. The compact-unlock row is ItemIsCompactUnlock. From it the code gets a RadioGroup by R.id.RadioGroup and walks its children, giving each RadioButton a LockRadioListener built with the child's index. It then checks child 0 when MusicUtils.isCompactUnlock() is false and child 1 when it is true, the inverted mapping that the comment notes. The rows ItemIsEnableLockScreen and ItemIsShowHomeScreenAfterUnlock each yield a CheckBox by R.id.checkBox1. Each checkbox is set from MusicUtils.isEnableLockScreen() or MusicUtils.isShowHomeScreenAfterUnlock() and wired to LockScreenToggleListener2 or LockScreenToggleListener3.

The problem is only naming. Nothing in names like radios2, rlayout3 or checkBox2 tells you which setting they belong to. The numbers don't even match up: the radio row is "2" while the second checkbox row below it is also "2". That makes it easy to hook a listener to the wrong control when someone edits this later. My plan is to name each local after its setting: compactUnlockRow and compactUnlockGroup, enableLockScreenRow and enableLockScreenCheckBox, showHomeScreenAfterUnlockRow and showHomeScreenAfterUnlockCheckBox. The throwaway bn becomes button.

Pulling each block into a helper method is also possible, and so is renaming the listener classes LockScreenToggleListener2 and LockScreenToggleListener3, which suffer from the same numbering. I'm leaving both for now. Those classes are probably defined or used elsewhere, and renaming them reaches past this method, so that can be its own change. I'm also leaving the ItemPreventDefaultLockScreen block alone, with its rlayout and checkBox. Its names are generic, but they are not numbered and they don't collide with anything. Keeping the change limited to the confusing numbered locals keeps it easy to review.

Edge cases are few because this is purely local. Every new name has to be unique within onCreate's scope. The two bn declarations live in separate if/else branches, so both can become button without clashing. None of the new names may shadow a field. I'll check the class for members with the same names, though these ones look unlikely. The resource ids, casts, listener arguments, and the child 0 / child 1 choice all stay exactly as they are.

Nothing else needs updating. The names are method locals, so no other file can refer to them. The layout ids and the listener constructors are untouched.

A test should pin down that behaviour is the same. With compact unlock off, opening the screen checks the first radio child; with it on, the second. The enable-lock-screen and show-home-screen-after-unlock checkboxes start out matching their saved MusicUtils values. Toggling each checkbox still fires the matching listener, and changing the radio selection still reaches LockRadioListener with the right index. If a UI test around this activity already exists, it should pass unchanged. If none exists, a quick manual pass over the lock screen settings would do.